The outcome-based delay provider in the Pico fetcher does not build. It names the upload outcome type in a form Java source cannot resolve, and it borrows a backoff helper from an unrelated scanner module. It should compile against the Pico and core types alone, with delays unchanged.

Today `OutcomeDelayProvider` casts its parameter to `PicoUploadDelayProvider$Outcome`. That dollar-sign spelling is unclear, and Java source does not resolve it to the nested enum. The class also imports `BackoffExtensions` from a `com.brivirel.scanner` package so it can get the next delay from `backoff`. Pico should not depend on that module. Since `BackoffStrategy` now exposes `nextDelay(previousStep)` and `reset()` directly, the helper is unnecessary. I will import `PicoUploadDelayProvider` and refer to `PicoUploadDelayProvider.Outcome`. In the backoff branch I will call `backoff.nextDelay(kotlin.Unit.INSTANCE)`. The step argument is ignored by `ExponentialBackoffStrategy`, so `Unit` is a harmless placeholder. Writing my own wrapper would only recreate the extension I am removing.

The ordinal-based switch stays as it is. The reset case, the backoff case and the default that throws keep their current behaviour. Reordering the enum would still silently remap the cases. A test should check three things: repeated outcomes that hit the backoff case return growing delays up to the cap, the resetting outcome restarts that sequence, and the remaining mapped outcome returns `defaultDelay`.